The test that checks the stylesheet factory writes and reads back the default sheets depends on test order. If another test has already created the default 3270 sheet in the same JVM, no "Green Screen.xsl" file is written into this test's temp directory, and the assertion fails. The test should pass on its own and in any order.

stylesheetFactorySavesAndReadsTheDefaultSheets installs a GNVStyleSheetXObjectFactory in a fresh temp runtime. It calls GNVStyleSheet3270.getDefaultStyleSheet with GREENSCREEN_FLAVOR and then expects "stylesheet/Green Screen.xsl" to exist under tmp.getRoot(). The default sheet is probably cached in static state for the whole process. If an earlier test has already filled that cache, getDefaultStyleSheet probably returns the cached instance and never builds or saves a sheet through the new factory, so the file never shows up in this test's folder.

The smallest fix stays in the test: call setDefault3270StyleSheet(null) before asking for the default, so creation and saving really go through rt.factory. I'm not changing production caching, since keeping one default per process looks intended. I still need to check that getDefaultStyleSheet treats null as "not yet created" and rebuilds it. Other tests that rely on the cached default might also want a reset. The test should pin down that the file exists and that reading it back by name gives a GNVStyleSheet3270.